When the user leaves the app and comes back while the floorplan is open, the map is built again, but the first map's pixel data is never freed. Each round trip leaks memory. The old map should be disposed once its replacement exists. Tapping stands, listing exhibitors and drawing the route over the streets must keep working on the new map afterwards.

The floorplan test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That throws the controller away, so no test can drive the lifecycle after setup. The leak only shows after a pause and resume, so I keep the ActivityController<MainActivity> in a field and take mActivity from it. The test can then call mController.pause().resume() in the middle of the flow. The release itself belongs in the floorplan rendering code. Whatever rebuilds the Pixmap on resume has to dispose the one it replaces, and I still need to trace where that happens. Simply disposing on pause is riskier if the map is still drawn before the rebuild, and the test would not tell the two apart.

The test should take the current map through a helper, here map(creator). It then pauses and resumes and lets a frame render with frame(). It asserts that the first Pixmap isDisposed(). The existing steps follow unchanged: pan, tap a stand, check the exhibitor dialog and the drawn route. Together they check that the replacement map is in place and working, not just that the old one is gone.